In the academic-year fee list, fees must be ticked in order, and unticking should not leave a gap. Right now a fully paid row (nothing left to pay) is skipped by the ordering check. That lets users tick rows out of sequence or untick in the middle. The order rule should apply to every row, paid or not.

The checkbox click handler in AcademicYearFeeInfoAtomAdapter compares the clicked fee with its previous and next neighbours. On tick, it reverts the box if the previous row is unticked. On untick, it reverts if the next row is still ticked. Both checks are also gated on the neighbour's getmYetToPay() not being "0". So a fully paid neighbour never blocks anything, and a user can tick a row after an unticked paid row, or untick a row that sits before a ticked paid one. That breaks the contiguous selection the comment describes. The fix is to drop the yet-to-pay condition and keep only the null check and the ismIsChecked() check on the neighbour.

I'm not adding special cases for paid rows. The ordering rule is about position, not balance. Whether paid rows should be tickable at all probably belongs elsewhere and still needs a look.

Tests should cover three cases:
- Ticking is refused when the previous row has yet-to-pay "0" and is unticked.
- Unticking is refused when the next row has yet-to-pay "0" and is ticked.
- The first and last rows, where the neighbour is null, still toggle freely.